SwitchingValueSupplier is built on project-local types: it is an ActionSource with a get() method, reads progress through current(), searches anchors with StepSearch, and packs its last mode's result in LocalHashes. Compose code that wants a plain Kotlin () -> T provider, DraggableAnchors and a kotlin Pair cannot use it without glue. It should plug straight into those library types and keep its behaviour in every mode: the override or target value, the closest anchor by progress, the anchors themselves, and the anchors paired with the fallback.

Today get() switches on mode. In the first two modes a non-null overrideValue wins, and a NaN progress falls back to the current anchor. Otherwise the first mode interpolates between 0f and the anchor value at p. The second mode measures the anchor's distance with StepSearch.distance. It calls nearest(p, true) when that distance is below p and nearest(p, false) otherwise, returning the result if non-null. Mode 2 returns the searcher itself. The default mode wraps the searcher and fallback in LocalHashes. The logic is fine. The problem is that none of these types line up with the Compose and Kotlin APIs the surrounding code now speaks. ContentComposable, for example, is moving onto the real Composer and Dialog, which take Function0.

I'll have the class implement Function0 directly and rename get() to invoke(). A wrapper around an ActionSource would also work, but it adds an allocation and an extra type for no gain. Each operation maps one to one: progress.getFloatValue() for current(), DraggableAnchors.positionOf for distance, closestAnchor(p, searchUpwards) for nearest, and Pair for LocalHashes. The branch structure stays untouched, including the NaN checks and the null fallbacks when no neighbouring anchor exists.

ValueSource probably needs matching changes. progress should become a mutable float state, searcher() should return DraggableAnchors, and overrideValue and fallback should be mutable state, since tests set their values. I still need to check that. A test should build anchors at 0, 100 and 200 with current value "half". With no offset both value modes return "half". At 130 the closest mode gives "open" and at 60 it gives "closed", while the target mode stays "half". At exactly 100 the closest mode gives "half". An override wins in both modes. Mode 2 returns the same anchors instance, and mode 3 equals Pair(anchors, fallback).